PhotoPickCampaignCardVo declares nullability with annotations imported from the local `unnamed` package, namely `unnamed.NotNull` and `unnamed.Nullable2`. Kotlin callers, IDE inspections and static analysis do not recognise these, so the contract is not enforced. `imageUrl` may be null, and the other strings must not be. The class should use the standard JetBrains nullability annotations that tooling understands. The same should hold for the related entities, callbacks and service interfaces in the codebase, so nullability reads the same way everywhere.

Today PhotoPickCampaignCardVo imports `unnamed.NotNull` and `unnamed.Nullable2`. `@Nullable2` marks the `imageUrl` field, its constructor parameter, its getter and the argument of `setImageUrl`. `@NotNull` marks `detailsUrl` and the backend string parameters, which the constructor also guards with `Intrinsics.p`. Analysers and the Kotlin compiler probably give these local annotation types no nullability meaning. So the intent that `imageUrl` is optional is lost on anyone reading or calling the class from Kotlin. The names are also unclear: why is there a "Nullable2"?

The fix I prefer is to change the two imports to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, then rename each `@Nullable2` use to `@Nullable`. I could keep the local types and teach tooling about them instead, but that means configuring every tool. The standard annotations work without any setup. The runtime behaviour does not change. The constructor still passes its arguments to `Intrinsics.p`, and the delegating constructor keeps the same defaults. Annotations on the other `@NotNull` sites stay as they are; only their import changes. `DefaultConstructorMarker`, `Intrinsics` and `StringCompanion` are left alone.

This cannot stop at one file. Other classes also use the local annotations: BiOgrenciCardEntity, PhotoPickCampaignEntity, CaptchaApi, ResultCallback6, FileDownloader2, ConnectedAccountsView and RecognitionService. They use `Nullable2`, `Hf3` or `Jd3` for the same purpose and need the same treatment. Some of them live in the `unnamed` package itself and need explicit imports. I still need to check whether anything else references the old annotation types before dropping them. There is little to test. Compiling proves the imports resolve. A check that `getImageUrl` carries `org.jetbrains.annotations.Nullable` would lock in the contract, and existing constructor null checks should keep rejecting nulls for the backend strings.